The distributor history list binder in app.ticket.load no longer compiles. Its presenter is typed as MviDialogFragment with a single type argument, but that class takes three. Its item click listener import also points at a type that no longer resolves. I want it building again without changing how rows bind.

HistoryAdapterBinder holds its presenter as MviDialogFragment<*>. Every subclass declares MviDialogFragment with three parameters, view model then state then event, as StoreCartFragment and InterestSelectionSheet show, so one projection is an error. The binder serves both kinds, history rows for kind 0 and distributor request rows otherwise, and only needs the fragment itself. So I star-project all three slots rather than pinning concrete types. The import of ItemClickListener from app.ticket.core probably no longer resolves. The listener now lives in app.ticket as ActionClickListener. Importing it under the old name keeps the body's references untouched.

The sibling file in this package gains an alias of DistributorHistoryFragment as ExpeditionStore. I add the same alias here in case the body refers to that name, though I still need to check that it does. The check is that the project compiles and that rows of both kinds still bind.